Our Compose UI sources still import the function interfaces and Unit from the odd `l20` and `x10` packages. They return the singleton as `Unit.a` instead of using the standard Kotlin types, `kotlin.jvm.functions.Function0/Function2/Function3` and `kotlin.Unit`. This ties the lambdas and restart groups to unclear types and makes them awkward to read or link against the real Kotlin runtime. Every file should use the standard Kotlin types and `Unit.INSTANCE` consistently.

In this file the callback lambdas implement `Function0` and `Function2` from `l20`, and so do the classes handed to `scope.a(...)`. Examples are the close handler, the `MoveHandler`, the save handler and the two `RestartGroup` recompose lambdas. Each `invoke` hands back `x10.Unit` through its field `a`. These are meant to be the ordinary Kotlin function types and unit value, but the unclear packages hide that and keep us off the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

The fix is to swap the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and to return `Unit.INSTANCE` everywhere. I keep `m20.Lambda` and `m20.Intrinsics` as they are. Those need a separate look rather than being folded in here. A bridging wrapper around the old types would only add another layer. The change also has to be consistent across the whole tree, or callers that expect one interface will get the other. Files like `VariantItemContent` still implement `l20.r_2` (and `l20.u_2` appears elsewhere). Those imports remain, so only the standard arities change, and whether `r_2`'s contract still fits next to the new `Function3` needs a look.

The same swap has to go through every other Compose file that uses these imports. That includes the loading screen, the recipe header blocks, the pager indicator, the pagination footer and the back button. A test should build the module and check three things: each restart lambda's `invoke` returns `Unit.INSTANCE`, the close and save handlers still fire their callbacks, and `MoveHandler` still forwards both its arguments.